Several branches of the `when (caseId)` dispatch in `DispatchTask` bind the casted `first` and `second` values to local names that say nothing true about them. A `SourceConsumer` is called `fragmentActivity`, a `CameraRuntime` is called `widgetPlayer`, and a `FrameSource` is called `activity`. Anyone reading or reviewing this code is misled about what each branch handles. I want every affected branch to use local names that match the actual types and roles. Behaviour must stay exactly as it is: the same calls, the same order, the same locking and the same null handling.

Each branch of `DispatchTask` casts `this.first` and `this.second` to concrete types and then acts on them. In several branches the local names point to something else entirely. Case 0 and case 3 call a `SourceConsumer` `fragmentActivity`, and case 3 also calls its `FrameSource` `activity`. Case 1 names the `CameraRuntime` `widgetPlayer` and its controller `mediaControllerCompat`. Case 2 names two `SessionTask`s `mediaSessionImpl` and `pendingSessionTokenCreation`. Case 4 names an `Update` `isolatedRes`. Case 28 names a `StatesConsumer` `effectiveStates`, which is easy to confuse with the `cameraState.effectiveStates` value passed into it. The else branch calls a `StatesListener` `key`. The comments already describe the real roles, such as the first and second task, the consumer and the entry's listener. Because the names contradict them, the comments and the code read against each other.

The fix is to rename the locals after their types or roles: `source`/`consumer`, `runtime`/`controller`, `firstTask`/`secondTask`, `update`, `consumer`, and `listener`. The casts, calls and control flow stay the same. I keep these as plain local renames. I am not restructuring the branches or pulling them into helpers. That might be cleaner, but it would change the shape of the dispatch, and the goal here is readability with zero behavioural risk. I also leave the unclear type names such as `k_2`, `g0_2` and `i0_2` alone. Renaming types reaches beyond this file and is a separate job.

Case 1 needs the most care. I rename `widgetPlayer` to `runtime` and `mediaControllerCompat` to `controller`. The `synchronized(registry.lock)` block that clears the collections and resets `openCount` must stay intact. `controller.monitor.release()` must still run after that block. The `handlerThread` null check and the `ShutdownableExecutor` type check must still read from the same runtime fields. Finally, `completer.a(null)` must still be called. In case 2 the nullable cast and the safe call `secondTask?.close()` must keep their meaning, with the first task always closed. In case 28 the null guard on `cameraState` stays where it is. The new name `consumer` in case 28 also appears in other branches, but each one sits in its own `run` lambda, so the names cannot shadow or collide with each other.

No other file needs to change, because all of these are locals inside `run` blocks. I should still check that no later branch in the same method refers to these names, though the lambda scoping makes that very unlikely.

For tests, each renamed case should still forward the same object to the same callee: the consumer receives the source, the queue receives the update, and the listener receives `effectiveStates`. Case 1 should leave the registry empty with `openCount` at 0, release the monitor, shut down a `ShutdownableExecutor` when a handler thread exists, and complete with null. Case 2 should close the first task always and close the second only when it is non-null. Case 28 should skip the consumer when the current state is null.